Download and page statuses are bare integers scattered through the app: 0 for a new record, 1 for a download in progress, 2 for success and 3 for failure or cancel. Only nearby comments explain what each number means, and those comments repeat the mapping in several places. This makes the download service, the item list adapter, the item screen and the domain objects hard to read, and it invites mismatches when someone edits one place and not another. The status checks and assignments should read by meaning, with every stored value and behaviour staying exactly as it is now.

Right now the download service works through raw numbers. The job's run method sets the item to 1 when it starts. It sets 3 when the item directory cannot be created. At the end it sets 2 if no page failed and the job was not canceled, and 3 otherwise. processPage skips any page whose status is already 2 and counts a page as done when it comes back as 2. The worker sets a page to 3 on no connection, load timeout, save error, cancel and the generic error path, and to 2 after a successful save. The notification code treats 2 as "done" and anything else as needing a reset. Comments such as "Status 2 is the value run() sets when every page succeeded; 3 marks failure or cancel" carry the whole meaning.

The problem is not a behavioural bug. The meaning lives in prose instead of in the code. The same numbers appear in ItemsArrayAdapter, which checks for 1 and sets 1 or 3. They appear in ItemActivity, which queries pages with the string form of 2. They also appear as the 0 defaults in Item and Page. A typo like writing 3 where 2 was meant would compile and look plausible. I want one shared set of named values: STATUS_NOT_STARTED, STATUS_STARTED, STATUS_DONE and STATUS_ERROR. They go in a Const class in the utils package, and every one of these sites refers to them.

I considered a Java enum, since the code itself suggests a closed set of states. But the status is stored as an int through ItemMapper and PageMapper. It is compared in a selection argument in ItemActivity, and the adapter saves and restores it as an int prevStatus. An enum would mean changing the domain getters and setters, the mappers and the query code all at once, with conversion at each boundary. Plain int constants keep every signature and the database format untouched, which fits a readability change.

The main edge case is that the values must not move. Existing rows already hold 0, 1, 2 and 3, and ItemActivity builds its query argument from the constant through String.valueOf. So STATUS_NOT_STARTED has to be 0, STATUS_STARTED 1, STATUS_DONE 2 and STATUS_ERROR 3. Cancel and failure share the value 3 today. The adapter's cancel button and the service's cancel path both write it, so both map to STATUS_ERROR rather than getting a separate canceled value that old rows would not have. I also keep the control flow in run and the worker exactly as it is and only swap the literals.

Beyond the service, every other literal site needs updating so no bare number is left behind. That means the adapter's in-progress check and its two setStatus calls, ItemActivity's page lookup, and the default field values in Item and Page. Each of those files needs the new import. Some comments still spell out the numbers, such as "Status 1: download in progress". They stay accurate because the values are unchanged, though they could later be trimmed. I should also still check whether Schema or the mappers hard-code any status values in SQL, since those would need the same treatment.

For tests, the important thing to pin down is that the four constants equal 0, 1, 2 and 3, so persisted data and the ItemActivity query keep matching. A test around the job should check three outcomes. An item whose pages all save ends at STATUS_DONE. A canceled or failing run ends at STATUS_ERROR. A page already at STATUS_DONE is skipped on a re-run after reset. New Item and Page objects should start at STATUS_NOT_STARTED.